The wake-up click handler in WakeUpClickListener still calls the old host API: the ActionUriFactory cast on getActionUris() and getAction(). The host and action classes have moved on, so this listener no longer compiles. It has to work against the current host API, keeping its behaviour of building the phrase-entry launch URI and checking isEnabled.

Today the listener takes the owning BaseScreen's host and casts the result of getActionUris() to ActionUriFactory. It calls uriBuilderFor(LaunchScreenAction.class) on it, appends the simple name of WakeUpWordPhraseEntryScreen as the last path part, and calls isEnabled on the result of getAction(). Other screens, such as MyRoutesListScreen and AvoidSegmentPreviewScreen, are being moved to the renamed host surface. There, actions are looked up with resolveItem, and URI building comes from SearchScreenUriBuilder in app.action. This file has to follow or it breaks.

I am keeping the flow exactly as it is and only swapping names. The URI builder now comes from casting host.getMapStyle() to SearchScreenUriBuilder and calling buildActionUri. The lookup goes through resolveItem. The cast is an unchecked assumption about what getMapStyle returns, so it probably still needs a check that the host really hands back a SearchScreenUriBuilder there. A test should pin down that the built URI ends with the WakeUpWordPhraseEntryScreen simple name, and that isEnabled is called on the resolved item.